The lead-list response handler declares the collections it reads from the reply value objects (the component instances, each instance's actions, and the service code results) as ArrayList. That ties it to one concrete collection type. If those getters are declared to return the List interface instead, the handler stops compiling. The handler should accept whatever List the value objects hand back. Its behaviour must stay exactly as it is: it walks the same instances, actions and results in the same order and treats nulls and flags the same way.

The handler pulls three kinds of collection out of the reply. It gets the instances from instancesVO.getWaci(). For the WA00022 and WACRMOBJECT components it gets the actions from getActions().getActions(). On flag 0 it gets the service code results from getServcieCodesRes().getScres(). Each of these is held in a local typed as ArrayList, but the only thing done with any of them is an enhanced for loop. Nothing needs ArrayList beyond iteration. The getters are probably being loosened to List, and an ArrayList local would then need a downcast, which compiles but throws at runtime if an implementation ever hands back a different List.

So the fix is to declare the locals as List in all four places, the two action lists and the one service-code result list as well as the instance list. I'm not adding casts or copying into a new ArrayList. Casts would hide the mismatch instead of removing it, and copying wastes work for a read-only loop. A java.util.List import is needed if the file doesn't already have one. The ArrayList import can stay only if something else in the file still uses it; that needs a look. Other callers of these getters, such as the sale-chance add and edit activities, need the same check, since they iterate the same structures.

Iteration order and the existing null checks on each instance and action are untouched. A test should feed a reply whose getters return a non-ArrayList List and confirm that the handler still picks out the WA00022 lead-list action and the getObjectTypeList action and processes their results as before.